In the friend-add dialog, two things are wrong. When the searched user is already a friend, the red message appears but the result icon does not switch to the failure image. The name-length input filter also rejects valid edits, such as replacing selected text or typing near the limit with a selection. The length check should count only the text that remains after the edit.

In the result switch, case 0 sets the "user is friend" text and then sets the same red text colour a second time. That duplicate call is almost certainly where the icon update was meant to go, so resultIcon keeps whatever image it showed before. I'll replace the repeated colour call with resultIcon.setImageResource using ic_friend_dialog_add_fail. The other failure branches probably already use that image, but I still need to check them.

The InputFilter measures all of dest plus the source, with Chinese characters weighted double. It ignores that the characters from dstart to dend are being replaced. When a selection is replaced, those characters are counted as if they stay, so legitimate replacements near the limit get rejected. The fix is to measure only dest before dstart joined with dest from dend onward, weighted the same way, and to update the Javadoc to say so. A test should replace a selected Chinese character with another one when the field is at the limit and expect it to be accepted. It should also confirm that plain insertion beyond the limit is still rejected.